When I open the profile of a contact who has logged out, reporting her profile to moderation or unblocking her with its notice message fails, because an offline user has no volatile id. Both actions should work for contacts who are offline, just as they do for online ones.

In Manager, getVolatileId() returns a boxed value, and it is null for a user who is no longer connected, such as a contact shown offline. reportAbuseToModeration compares reportedUser.getVolatileId() > 0. That unboxes the value, so it throws on null, and the report is never sent. In the message-sending path, toUser.getVolatileId() goes straight into the SendMessage constructor. That probably also unboxes, so the notice that goes with an unblock fails the same way.

I will keep the shape of the code and guard against null. For the report, a null volatile id counts as reportable, because the report is keyed on the persistent id. Only an explicit non-positive id skips it. For SendMessage, a null id becomes 0, and the nickname and persistent id carry the identity. Whether the server accepts 0 as "not connected" still needs a check. Tests should report and unblock a contact after she logs out. They should assert that the report reaches the server with her persistent id, and that the unblock toast appears and she leaves the blocked list.